An offer (Proposal) only knows its gate by numeric id and has no room name. The hotel's offers list and booking confirmation need to show which agency sells the offer and what the room is called. Without that they show bare ids or a placeholder.

Today Proposal holds roomId, gateId, prices, discount, options and offerType. The search engine builds each one from an API offer plus the answering gate's id. It drops the gate object even though it has the gates list to hand. Room names come separately, from the hotel info's roomNames map. So any screen that wants the gate's name or the room's name has to look them up again itself. I'll add a gate: Gate and a roomName: String to Proposal. When building offers, the search engine will pass the matching Gate from its gates list. The offers and confirmation interactors can then copy in the room name from roomNames when they have it.

Other code probably constructs Proposal as well, including Java code and tests. So I'm giving both new fields defaults, Gate(gateId, "") and an empty name. I'm also adding @JvmOverloads so the old constructor calls still compile. An empty roomName needs a fallback label wherever it's displayed. A test should check that the search engine's proposals carry the answering gate itself, and that a missing room name falls back to that label.